The main car installment screen no longer builds. Several calls in it pass named arguments that do not match what the callee declares. This affects the e-tax receipt info screen and its term consent, the car tax, edit installment address and NDID navigation actions, and the announcement close sync. Because of this the module fails to compile and nothing from this screen can be run or shipped. I want these calls to line up with what the targets actually expect, so the screen builds again. It should keep passing the same values, navigating to the same places and doing the same things as before.

Right now MainCarInstallmentFragment calls several things by argument name, and those names no longer match the declarations. It builds `TermConsentEtaxEReceipt` with `tcWeb`/`tcCode` and calls `ETaxEReceiptInfoActivity.start` with `context`/`dummyList`. It sends `bluebookRegNumber` and `yearTax` to the car tax action, `carRegNumber` to the edit address action, and `openWebView = false` to the NDID action. It also gives `typeDialog` to `syncCloseAnnouncement`. CarInstallmentFleetFragment has the same drift with its own set of wrong names. That makes this a mismatch at the call sites, not a problem with the targets, so I'm fixing the callers and leaving the navigation graph and the view model alone.

For the two e-tax calls I'm passing the arguments by position, the same way the fleet fragment does. Then the constructor and `start` no longer depend on parameter names that have already changed under us. The cost is that I rely on the order: web first, then code, and context before the list. I still need to check that order against the declarations. The navigation actions get the names the generated Directions expect: `vehicleRegistration`, `contractNumber`, `isSkipYear` for car tax, and `carVehicleRegNo` for the edit address action. The announcement sync gets `typeTab`. The name `isSkipYear` doesn't obviously describe the `yearTax` value. I'll pass the same value through unchanged and not read meaning into the name.

The NDID action call drops its argument completely. That only keeps the old behaviour if the action still has a default that acts like the old `false`. I need to confirm that in the graph before counting it as a no-op. The fleet fragment's NDID call will need the same check. Any other callers of these actions and functions probably need the same renames, so I'll search for them. A test should confirm the module compiles. It should also confirm that CarTaxActivity receives the registration number and the tax flag under their declared argument names. Finally, it should confirm that the edit address screen receives the text from `textViewCarRegistration`, and that `syncCloseAnnouncement` still gets the dialog type and `amCode`.